A flow's overall timeout does not stop the element wait inside a step. When the flow's remaining time is shorter than the driver's wait timeout, the step keeps waiting past the deadline. Waits should end when the flow's time runs out, and the failure should be reported as the flow's timeout.

Right now `setTimeout` in ScreenDriver sets `waitTimeoutMs` to whatever it is passed, or falls back to `commandTimeoutMs` when given null. The executor is going to pass the flow's remaining time before each step and reset it to null afterwards. That only works as a cap if the driver never takes a value larger than its own command timeout. A flow with plenty of time left would otherwise stretch an element wait far beyond `commandTimeoutMs`. So I clamp the value with `coerceAtMost(commandTimeoutMs)` and keep null as "back to the default". Clamping here covers both the Android and iOS drivers. Doing it in each caller would leave it easy to miss.

The class doc currently says `setTimeout` "changes" the timeout. It should say that it caps it. I should check what a zero or negative remaining time does in the wait loops. A test should pin three things: a value above `commandTimeoutMs` yields `commandTimeoutMs`, a smaller value is kept, and null restores the default.